The nearby screens show the located city next to the address, but the address from the Geocoder usually begins with that city too. Users see something like "北京市 北京市东城区东长安街1号". The address that comes back should begin below the city, for example "东城区东长安街1号", so the city is not shown twice.

Right now geo() and Tgeo() take address line 0 from the first Address as the address. When there is no address line, they build one from city plus district plus thoroughfare. Either way the city is usually included, and since the screens show the city beside the address, it appears twice. The fallback adds the city explicitly, so I can drop it there and use district plus thoroughfare instead. For the Geocoder's own line, I can't rely on it starting with the city, because it may carry a country or province prefix. So when the line contains the city, I keep only what follows the first occurrence of the city. A line without the city stays as it is.

The null-city early return has to come first, because contains(city) would throw on a null city. This also skips building an address we then throw away. The class comment should say the third element is the address below the city. In the nearby test, the expected address becomes "东城区东长安街1号". That pins down the stripping of "北京市".